The novice guidance never appears on the smart start screen: whether it should show is checked on open, but the result is thrown away. Also, the Wi-Fi permission explanation dialog stays on screen after the user taps to continue. First-time users should see the guidance, and the dialog should close.

In the activity's setup, after initView, addListener and getBundleData, the code calls AppUtils.isShowNoviceGuidance(this) and ignores what it returns. The name and the call site suggest it answers whether the guidance should show, so ignoring it means the guidance never opens. The fix is to branch on the result and call showNoviceGuidanceDlg when it is true. I'm assuming that method exists in this activity, since nothing else needs to change. I should also confirm that isShowNoviceGuidance has no side effect, such as recording that the guide was seen, that needs a different order.

In the Wi-Fi permission explanation dialog, the onClick handler requests GET_WIFI_PERMISSION but leaves the dialog open. Its comment even says so. The system permission prompt then shows over a stale dialog, and the dialog is still there when the result arrives. I'll dismiss it before calling ActivityCompat.requestPermissions and update the comment to match. The result is still handled in onRequestPermissionsResult. A test should check that the guidance dialog appears only when isShowNoviceGuidance returns true, and that after tapping continue the explanation dialog is gone while the permission request still fires.